Each row in the expense (and indirect income) list gets its text from the adapter, which sets serial number, category, payment mode, notes, date, payment status and a formatted amount on each view one at a time. The row's look and formatting therefore sit in adapter code and not in its layout, so the two can drift apart. Rows should instead show the expense through their layout's own binding, with the category as the title. Tapping a row must still open that expense.

Right now onBindViewHolder writes straight into the ExpenseItemBinding views. It puts serial_number, category, payment_mode, description, expense_date and payment_status into their text views, and it passes total_amount through SwipeUtils.formatAmount. That is the only reason the adapter imports SwipeUtils. I want the expense item layout to declare variables for the transaction and the title, so that each row is described in XML. The adapter then only sets the variables and calls executePendingBindings. That call matters: without it the binding is applied on the next frame, and a recycled row could show stale text for a moment. With the adapter reduced to this, the SwipeUtils import goes away and the class doc needs updating. The cardView click listener that sets selectedExpense stays as it is.

Other files need changes too. The item layout has to become a data-binding layout with the new variables and expressions, and the amount formatting probably has to be reachable from XML, so that may need a look at SwipeUtils. I also need to decide whether the bank line keeps showing payment_mode. Null fields are an edge case: the expressions should render blank rather than the text "null". A test should check that a bound row shows the expected serial number, category title, date, status and formatted amount, and that tapping it still sets selectedExpense.